In ExcelMessageReader, the local variable holding the sheet being read is called `firstSheet`, but when a `sheetName` is given it can be any sheet in the workbook. The name misleads readers. It should describe what it actually holds. Behaviour stays exactly the same.

Right now the reading method stores the workbook sheet in `firstSheet`. When `sheetName` is null it fills that from `workbook.getSheetAt(0)`, otherwise from `workbook.getSheet(sheetName)`. It then prints "Sheet name not found" and returns null if the result is null, and otherwise iterates its rows. The name is only accurate in the null-name branch. In the named branch it suggests index zero is always used, which is wrong and could mislead anyone debugging the header-row skipping or the lookup by name.

I'm renaming it to a neutral `sheet` at every use: the declaration, both assignments, the null check and the `iterator()` call. The variable is local and only used in this block, so nothing outside the method is affected. No logic changes, so existing tests of both the default-sheet and named-sheet paths, including the not-found null return, should pass unchanged. No new test is needed beyond confirming the file still compiles.